The image-to-video screen with three image slots no longer matches the navigator and its layout binding, so it will not build. Both have changed: how the app-level delegate is reached, the name of the "view my works" navigation call, and the ids of the three crop groups. The screen should work exactly as before. The "view works" action opens the works page for the AI image-video tab. The login-first path still reaches the application's login opener. Each slot's crop control is hidden for a remote preset image and shown for a local one.

In the login-first branch, this activity reads `AppNavigator.getInstance().appDelegate` as an `AppNavigator.Delegate` and casts it to `IApplication` to call `openLoginFirst`. `onViewWorks` calls `jumpToWork(HomeTab.AI_IMG_VIDEO.id)`. When a picked media fills the first empty slot, the code toggles `leftCropGroup`, `middleCropGroup` or `rightCropGroup` on the binding. A path starting with "http" hides the group. Otherwise the path is registered with `CropImageManager` under `PicLayout.ThirdLeft`, `ThirdMiddle` or `ThirdRight` and the group is shown.

The navigator now exposes the application holder as `host`, and the works navigation is `openPageFrom`. The layout's three crop groups are now generated as `firstGroup`, `secondGroup` and `thirdGroup`. These are the only references here that break. I will follow the new names rather than add aliases back into `AppNavigator` or the layout. The same renaming seems to be going on across other screens, and aliases would leave two names for one thing. The code only ever uses the delegate through the `IApplication` cast. So I can hold `host` in a plain `Object` local and keep the cast as it is, with no need to depend on the delegate interface type.

The slot mapping has to stay in order: left becomes first, middle becomes second, right becomes third. That matches `image7`, `image8` and `image9`, and the three `PicLayout` ids. A mix-up would show the crop control under the wrong image, or offer cropping of a remote image that was never registered. The `IApplication` cast behaves as before only if `host` holds the same application object `appDelegate` did. That is probably true, but I should check how `AppNavigator` sets it. The "http" prefix test, the `dp(213)` loading, and the ordering of the login branch ahead of `FuncAccessGate.showFuncUsePermPop` all stay unchanged.

Other callers of `appDelegate`, `jumpToWork` and the old group ids probably need the same update. I still need to search for them rather than assume there are none. A test should check three things. Tapping "view works" navigates with the `AI_IMG_VIDEO` id. The login-first path still reaches `openLoginFirst`. Filling the slots in turn with a remote and then a local image hides or shows the matching group and registers only local paths under the right `PicLayout` id.